When several YourPointsLevelBarView instances are on screen, updating one bar's value can resize the wrong bar's level image. Every bar holding the static levelView shares whichever ImageView was inflated last. Each view should size only its own level image, and other code that reads the static field should keep working.

Right now the constructor's inflation stores the found level_point ImageView in a public static field, levelView. The layout-updating method then sets that field's layout params using the computed weight. Because the field is static, every instance overwrites it. The last bar inflated owns it, and earlier bars end up resizing that last bar's image instead of their own. The spaceView update is already per-instance, so the two halves of each bar fall out of step.

I'll add a private per-instance field, mLevelView, and use it for the image resource and the layout params. Making levelView non-static or removing it would be cleaner, but other code in the project probably reads YourPointsLevelBarView.levelView, and I'd need to check every caller first. So for now I keep the static field and still assign it at construction, which keeps its current last-wins behaviour for those readers. A test should create two bars, give them different values, and check that each bar's own level image gets its own weight.